When a rider uploads a ride whose distance takes their lifetime total past a level threshold, the app should tell them at once. It should show a level-up popup with the new level's badge, and the account tab should show the new level badge once it is refreshed. An upload that crosses no threshold should show no popup. Today this behaviour has no coverage in the ride tests, so a regression in level-up feedback after an upload could go unnoticed. Riders value this moment, so it should be pinned down.

The ride tests already cover recording a ride, finishing it and checking distances on the record screen. They do not cover the level-up feedback that should follow an upload. The path a rider takes runs like this: they resume a ride left unfinished, tap btn_complete, open the record screen that follows and tap btn_upload. After that the app probably decides from the rider's new total whether a level was crossed and shows a popup. I want tests that drive exactly that path rather than calling the level logic directly, because the feedback users see lives in the UI.

I'll write one helper that seeds a rider with a given number of prior metres through AppRun.addRide. It then leaves an unfinished ride, continues it for about 550 m in all, completes it, uploads it, waits, and returns Robolectric's latest popup window. With 9200 m before, the total should cross into level 2. With 8000 m before, it should not, so the helper should return null. The exact threshold lives elsewhere, and I'm choosing these values on the assumption that level 2 starts between roughly 8550 and 9750 m. I'll check that against the level table. For the crossing case I'll assert that the popup is showing and that its level_img background was created from R.drawable.level_2.

The popup alone isn't enough. The account tab should reflect the new level too. I'll tap accounttab twice, since a repeat tap refreshes it, then settle and assert that its level_img drawable is also level_2. Production code may need changes so that the upload triggers the popup and the account tab re-reads the level on refresh.